When the beer screen closes, sounds and the tilt sensor are not cleaned up. The accelerometer keeps delivering tilt events after the drink is finished or the user backs out. The media players that are still held are never freed when the activity is destroyed. Closing the screen should free these resources. A sound that is still playing, such as the final burp, should be allowed to finish and not be cut off.

Today the activity registers itself with sensorMan at SENSOR_DELAY_NORMAL but never unregisters. onBackPressed stops and releases mp and nothing else. The two finishing paths release mp4, start mp5 and finish, while the accelerometer keeps calling back into a screen that is going away. A stray tilt at that point could probably try to touch players that are already released. So I unregister in onBackPressed and just before mp5.start() in both finishing branches. I also add onDestroy to release whatever is left of mp through mp5. I can't release every non-null player there, because mp5, the burp, is usually still playing when the activity is destroyed, and releasing it would cut it short. A non-looping player that is still playing gets a completion listener that releases it once it ends. Everything else is released at once. A looping player never completes, so it is released immediately.

Tests should check two things. After finishing, a tilt followed by pause/stop/destroy leaves mp5 still playing. Once enough time passes after destroy, every remaining player reaches the END state.